Shared services such as the repository and the app-scripts executor are fetched through calls like `typeDesc.IconCompatParcelizer()`, whose names say nothing about what they return. Dependencies should be obtained through clearly named accessors, so readers know which service each class uses and reviews stay reliable.

Right now this view model defaults its `repository` to `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` and its `appScriptExecutor` to `typeDesc.IconCompatParcelizer()`. Further down, the send path ignores the injected executor and calls `typeDesc.IconCompatParcelizer()` again directly to run `executeAppScriptFlow`. These names are unclear, so a reader can't tell which service is in play. The same pattern shows up in other classes too, such as `ComponentManager`, `JsonEOFException`, `findName` and `_startAfterComment`. I'm moving all of them over to named properties on `AppComponents`, such as `repository` and `appScriptsExecutor`, so every call site reads the same way.

Here I only swap the two defaults and the direct call. I keep the direct `AppComponents.appScriptsExecutor` in the send path instead of switching it to the injected field, so behaviour stays unchanged. The `dispatcher` default stays on `initialize.AudioAttributesCompatParcelizer()`. A test should check that the send flow still collects results and routes errors through the `catch`.